In the boss fight test, the local variable that holds the boss's starting health is named `range`. The name says nothing about what it stores, which makes the loop condition and the final assertion confusing. It should be renamed so the test reads clearly, with its behaviour unchanged.

The test reads `boss.health` into a local called `range` before the loop. It then presses the key for the first dropped item whenever that item is in position, otherwise advancing a frame, until `boss.health` differs from that value or 400 iterations pass. At the end it asserts the boss lost exactly 10 health and that the sum of `wood`, `water` and `metal` on `GameCanvas` rose by 10. The name `range` suggests a distance or a bound, probably left over from an earlier idea of the test. Next to `posX` checks it misleads the reader about what the loop waits for.

I rename it to `health`, matching the field it snapshots and sitting naturally beside `stats`. Every use is inside this method: the loop condition and the `assertEquals` against `health - 10`. No semantics move, so nothing else in the file needs to change, and the existing assertions keep pinning the same outcome.